The Live page of the home menu is meant to work like a TV dial, but today it does not. The test only checks that choosing the first channel in the first row asks the home screen to open that channel. It never checks which channels the page lists or what each entry shows. The page should list only the channels the user can zap through, in the user's own order, leaving out channels outside their plans. Each entry should show its dial number and title, and the list should wrap around at the end. Choosing a channel should start playing it full screen straight away.

Right now the home screen test opens the LIVE menu entry and loads the LivePage. It takes the first item of the first ListRow, casts it to a Channel, calls page.choose, and then asserts that the coordinator's navigation emits Action.OpenChannel with that id. That proves nothing about the dial. It doesn't check what the page lists, whether the list follows the user's channel order, whether channels outside the plan are left out, or whether anything actually plays. I want the Live page to be the same channel list the player zaps through. So it should be backed by a ChannelListAdapter of ChannelListItems instead of bare Channels, and the test should check it through that adapter.

The page should have exactly one row, so the test uses loadedRows.single(). The items are ch-noticias24, ch-cine-clasico and ch-deporte1, in u-ana's order, with infantil missing because it is outside her plans. Zapping has to wrap: asking the adapter for the position equal to itemCount should give back the first item. For rendering, I bind the entry at position 1 through the presenter the adapter picks for it, and check that dialTV shows "2" and channelNameTV shows "Cine Clasico". Choosing should go through the page's onItemViewClickedListener, the path the UI really uses, and not through choose. The outcome I assert is that the playbackManager from the app component ends up with ch-cine-clasico as its playing channel, and that home.isPlayerVisible is true. An emitted navigation action is no longer enough.

I await the playing channel on the main thread because playback probably starts asynchronously. Dimming is covered separately in DialChannelPresenterTest. A channel outside the plan only dims its dial number, while a removed channel dims its whole row, so this test doesn't need to repeat that. The Action import may now go unused and is worth checking.